The order-status view and the identify-result card still bind through the old viewdata.ViewDataBinder interface and its bindData method. They need to move to the od.DataBindable contract so that they get data through bind(Object) like the other bindable views do. This should keep current rendering and timer behavior unchanged.

Today IdentifyOrderStatusVIew implements viewdata.ViewDataBinder and overrides bindData(Object). That method casts the data to MyOrderDetailInfo and fills in the status name, tips, express info and countdown. IdentifyResultCardView does the same cast and hides the whole card when there is no result. The binding contract is moving to od.DataBindable, whose method is bind(Object). Any caller that dispatches through the new interface would never reach these views while they still implement the old one. I'll change the implemented interface and rename the override in both views. The bodies stay as they are, so the cast, the rendering and the countdown cancel-on-rebind logic don't change.

I could keep both interfaces with one method delegating to the other, but that leaves two entry points. It also risks double binding. Whatever adapters or containers call bindData on these views probably need updating, and that still needs a look. A test should check that calling bind with a MyOrderDetailInfo fills in both views just as bindData did, and that rebinding the status view still cancels the earlier countdown.